The deep-link test covers only part of the link vocabulary, and one of its expectations is questionable. The likes-list link is checked by a content URI argument, which is probably not how the likes screen is meant to be told what it is listing. Share links and the group variants of comment, comment list, likes list and share have no coverage at all. The login and hashtag links are only checked for routing, not for what the user actually sees. I want every supported link pinned to the screen and arguments it should open with, and those two links checked end to end.

The test builds a `pages` map from each velderex link to a fragment name plus one argument key and value it expects that fragment to receive. It then uses the map to check what each link opens. For likes, the current entry expects `LikeFragment` with a "uri" of `Like.CONTENT_URI`. That expectation does not depend on the photo id in the link. It also gives no way to tell a photo's likes from a group post's likes, so it says little about whether the right list opens.

The likes screen is probably meant to be driven by an "isText" flag instead: false for photo likes and true for group likes. That flag is the one argument that actually separates the two link kinds, so I will make it the expectation for both `likelist/11` and `grouplikelist/ft1`. I should check `LikeFragment` and the link parser to confirm the argument name and type before I rely on it. For share, the entries expect `ShareFragment` with "photoID", spelled with that capitalisation. The group comment links, both `group_comment` and `groupcommentlist`, reuse `CommentFragment` with "photoid". I am using ids like "ft1" to make sure non-numeric group ids survive parsing. One edge case is the inconsistent key spelling, "photoid" for comments and "photoID" for share. The test has to match what each fragment reads, not tidy it up. Once the like entry no longer uses `Like.CONTENT_URI`, the `Like` import becomes unused, and the `Comment` import can go with it.

Routing alone does not prove the login and hashtag links land correctly. So I will also launch `AuthActivity` from `velderex://login` and assert that both `R.id.email` and `R.id.button_login` are shown. I am checking both because a screen that happens to be on a different step would fail one of them. I will also launch `SearchActivity` from `velderex://hashtag/photowalk` and read the query of the `SearchView` in `R.id.search_view`. It should read "#photowalk", which pins down that the hashtag arrives with its prefix. For that I need the support `SearchView` import. I am asserting on visible state, not on intent extras, because visible state is what the user gets.

These checks sit next to the existing profile and create-picture launches, so they use the same Robolectric pattern and no new helpers.

The boards test is changing alongside this to check a photowalk board that links out to a page. I should confirm that the hashtag data used here still agrees with those fixtures.